The marker classes store the tracker row id in fields whose names say something else. TrackerMarker keeps it in `timeMillis`. AlarmMarker keeps it in `timestamp`, and its color and icon sit in `pageIndex` and `pageCount`. Code comments have to explain the mismatch, and tests read like they compare times. The fields should be named for what they hold, so the code and tests read correctly.

Today TrackerView puts the result of `db.insert("tracker", ...)` into a variable called `timeMillis` and passes it to the TrackerMarker constructor. That value is the row id. Later `db.update` uses it in an "id = " clause, and a comment there admits this. AlarmView does the same thing. It reads column 0 into `timestamp`, the color into `pageIndex` and the icon into `pageCount`. It then uses `timestamp` as both the update key and the notification id passed to `manager.cancel`. I'll rename these to `id`, `colorIndex` and `iconIndex` on both markers, which matches the names TrackerMarker already uses for color and icon. The constructor parameter `iconStyle` becomes `iconIndex`. The apologetic comments can then go.

A wrapper or accessor would keep the misleading storage, so a straight rename is clearer. Every reader has to follow. That includes AlarmView's handoff into `trackerView.addEvent`, the lookup loop that matches `marker.id == id`, and the tests. In StartTest, ReminderJobsTest and OverdueJobsTest, the assertions on `.timeMillis`, `.timestamp` and `current().timestamp` become `.id`. The tests should keep pinning that the marker's value equals the inserted row id. Other AlarmMarker users probably exist and still need a look.